Two problems affect video embedding in generated reports. First, a video whose thumbnail has an alpha channel, such as a transparent PNG, never ends up as a playable video annotation in the PDF. Second, when the renderer lays out an image again, for example a block with page-break-inside: avoid that crosses a page end, the video is recorded under a different index than the one it first got. This breaks the link between a thumbnail and its video. Both cases should give one correctly indexed video per thumbnail, and that should be covered by tests.

In VideoElementFactory, the first visit to a video img rewrites the thumbnail as a JPEG copy with ImageIO, points src at it, and tags the copy through CustomExifTool. ImageIO's JPEG writer can't encode an ARGB image, so for a transparent PNG that step probably fails or writes nothing useful, and the video never gets its annotation. My fix is to draw the image onto a TYPE_INT_RGB canvas over white before writing. Setting transparent pixels to white matches what a page background looks like. While I'm in there, I'll close the FileInputStream used for the read-back. I also need a look at ExifTool.tagThumbnail: it calls exec and returns right away, so the tag may still be in progress when we read it back. It should wait for the process and close its streams.

The metadata is put into videos under imageCount, which is the running count of all img elements. If layout visits the same element again, as happens when page-break-inside: avoid pushes a block to the next page, imageCount has moved on by then. The same video lands under a second key, and the indices stop matching the order pass two presumably depends on. Reusing the visited flag isn't enough, because metadata is still stored on every visit. So on the first visit I stamp the current imageCount into a data-index attribute and always key by that. Later visits then overwrite the same entry with equal values. ReportPass1 should close its output stream in a finally block.

For tests: one test writes a 160 by 90 ARGB PNG, runs Main, and asserts that page 1 has exactly one annotation. Another builds a template with a 900px spacer followed by an unbreakable div holding a video and two pictures, runs ReportPass1, and asserts that the videos key set is exactly {0}.